The tutorial list in the adapter misbehaves in three ways. When a GIF description string resource can't be found, binding the row fails instead of showing an empty caption. The frame around each GIF comes out the wrong width, so portrait and landscape GIFs look squashed or stretched. When rows are scrolled and reused, a GIF or its frame size from an earlier item can land on the wrong row. Each row should show its own caption (or nothing), its own GIF, and correct proportions.

In the binding method, the description is looked up with getIdentifier and the resulting Int goes straight to holder.setText. The holder probably treats an Int as a string resource id. When getIdentifier returns 0 because no resource matches, that lookup fails. I'll resolve the text myself: an empty string when the id is 0, otherwise context.getString. That covers the missing-resource case.

The frame sizing takes the layout's fixed pixel height and multiplies it by intrinsicHeight / intrinsicWidth. That ratio is inverted. For a given height, the width must be height × intrinsicWidth / intrinsicHeight. Swapping the two fixes both tall and wide GIFs. A square GIF comes out the same either way, which is probably why the bug was easy to miss.

The recycling problem comes from loading into an anonymous CustomTarget. Glide doesn't tie that target to the ImageView. When a holder is rebound, the old request keeps running, and its onResourceReady can overwrite the image, frame size and play-icon visibility with the previous item's GIF. Switching to a plain into(imageView) would lose the custom sizing callback, so I keep the CustomTarget. I store the target returned by into() as a tag on iv_fg_item_gif, using that view id as the key. On the next bind I clear the tagged target through Glide before starting a new load. onLoadCleared currently does nothing, which leaves a stale drawable behind. It should set the placeholder on the ImageView so a cleared row doesn't keep showing another item's frame. Tests should check three things: an unknown description name binds without crashing, the frame width follows the GIF's aspect ratio, and a quickly rebound holder ends up showing only the latest item's GIF.